Counting017 and the other match-line generators no longer agree with the shared utility and template APIs. The way order lists are shuffled and the way row entities are handed to the match-line template have been consolidated into single helpers, and this generator still calls the old entry points. Counting017 needs to use the consolidated calls so it keeps building and producing the same matching questions.

Counting017 builds srcOrder from srcList and destOrder from srcOrder, then shuffles each one independently with ListUtil.shuffle. Later, in the template setup, it passes the reordered left and destination entities to template.setLeftEntities and template.setRightEntities. The sibling generators do the same job with different names: permute, setSrcEntities, setDestEntities, addAllSrcPanel, and reorderBy. I am standardizing on ArrayUtil.shuffle for shuffling and on the template's addAllToSrcPanel and addAllToDstPanel for filling the panels. Counting016, Sentence002, Word010 and Plant003 are switching to those names as well, so Counting017 should match. I am not rewriting the redundant addAll-then-Collections.copy sequence. It is harmless, and this change is only about aligning the API calls.

The one new dependency is an import of com.obmebex.gdx.util.ArrayUtil. The ListUtil import stays, because ListUtil.reorder is still used for the panels. The match pairs are still set from srcKeyEntities and dstKeyEntities before the entities are reordered, so which answers are correct does not depend on display order. A test should generate a question and check two things. First, srcOrder and destOrder are each a permutation of the original indices. Second, the source and destination panels hold exactly the reordered entities, with setMatchPairs pairing the same key entities as it did before.